When a forced update is required and the uncancelable update dialog is showing, rotating the device or otherwise recreating the activity breaks the dialog. The dialog should come back after the activity is recreated and still show the server's update message, so users cannot get past a mandatory update.

Today AppUpdateDialogFragment takes the server message through a constructor parameter. When the activity is recreated, the fragment manager restores the fragment with its no-argument constructor. This fragment has none, so the restore fails. Even if one existed, the message would not have been saved. The fix follows the usual fragment pattern. I keep a no-arg primary constructor, add a secondary constructor that takes the message and puts it in the arguments bundle, and read message back from requireArguments(). Existing callers that pass a message probably need no change, but I still need to check how the dialog is shown. Recreating the dialog by hand from the activity would duplicate logic the framework already provides.

The existing test in StoreAndMenuJobsTest launches with a min version of "9.0" and checks the dialog and the store intent. I extend it to keep the ActivityController, call recreate(), settle, and assert that the text "A new version of the app is available. Please update to continue." is on screen again.